AppLaunchController no longer builds: the shared logout manager and ApplicationController have renamed the accessors it calls. It needs to build again against the current APIs, with re-login, token clearing and the privacy-state startup gating all behaving as before.

Today the controller reaches the logout manager through LogoutManager.Companion.getLazyInstance() in two places. The first is the re-login path, right after it starts ReLoginActivity with FLAG_ACTIVITY_NEW_TASK. The second is the task callback that calls reportExitEvent and then clears the token before sending the user to LoginActivity. Startup gating calls ApplicationController.getInstance().getPrivacyState(...) and runs initOptTasks() only when the result is 3; any other value defers the work. Those accessors are now exposed as getInstance() and checkStartType(...), so the calls break. The same kind of rename is happening across the project, for example IntlManager.Companion.getInstance(), DeviceUtils2 and addIgnoredActivity, so I am updating each call site directly rather than adding a local wrapper that keeps the old names alive.

The risk is in meaning, not in syntax. I still need to confirm that checkStartType returns the same values, where 3 still means "initialize now", or the deferral branch will fire wrongly. I also need to check that getInstance() hands back the same singleton that the lazy accessor did, so logout(null) still clears the shared state. Tests should pin down that state 3 runs initOptTasks immediately while other states defer it, and that both paths still call logout with null.